Robolectric tests that drive the app through its screens leave each screen's background clock thread running after the test finishes. Those threads keep polling the serial boards and post into the next test's main looper, so later tests see stray requests and results and become flaky. Every such test, not just one, needs a reliable way to shut down all running screen clocks before the next test starts.

Right now only the Test screen test cleans up. It records the activities it launched, sets each one's lb_StopThread flag by reflection, and then runs the looper blindly for 1500 ms, hoping the threads stop in that time. Other suites, such as the settings tests, do nothing, so their clocks carry on into later tests. A screen opened by the app itself, not by the test, is never in the recorded array. A thread that is sleeping or waiting for a board reply can also outlive the fixed wait. Moving this into Host covers every test, and it should find clocks by themselves instead of relying on what the test remembered.

So I'll go through all live threads and keep those whose class is nested in an Activity subclass. Through the synthetic this$0 field I reach the owning screen and set its lb_StopThread. I interrupt the thread to wake it from its sleep, then run the looper until every collected thread is dead, failing after 10000 ms with the list of all collected threads. A clock may be waiting on motroStatus for a reply that was routed to a later screen's handler, so I clear that map on every poll, the way the process ending would drop it. The enclosing-class match is a heuristic; other inner threads of an activity would be caught too, which is probably fine. Tests should assert that after the cleanup no clock thread is alive and no new serial requests appear.